On the edit-profile screen, changing the avatar can go wrong when the cropped image cannot be read or written. If the image URI cannot be opened, or saving the cropped photo to the local header file fails, the screen still carries on with the upload. That means it either crashes on a missing bitmap or sends a missing or stale file. The input stream used to read the image is also never closed. When no usable photo exists, nothing should be uploaded and the user should see a failure message.

Right now decodeUriAsBitmap hands the result of openInputStream straight to BitmapFactory.decodeStream and never closes the stream. It catches only FileNotFoundException and returns null. The comment in that method already says a null result makes uploadImage skip the preview, and that is true: the preview is only set when photo is non-null. But uploadImage then calls saveImage(photo) no matter what and goes on to build the upload request. saveImage returns void and swallows any IOException after printing it, so the caller cannot tell whether headerPath holds the new image. A null bitmap probably fails inside saveImage when it is compressed, and a write error leaves an old or partial file that still gets uploaded.

I will keep the stream in a local so I can close it after decoding, and widen the catch to IOException, because close() can throw. The method still returns null in every failure case. saveImage will return a boolean: false at once for a null bitmap, false when writing throws, and true otherwise. uploadImage checks that result and, on false, shows the "修改失败" toast and returns before any request is built. I prefer this over checking only for null in uploadImage, since a single check also covers a failed write.

A test should confirm three things. An unreadable URI gives no upload and shows the toast. A write failure gives the same result. A valid photo still previews, saves and uploads as before. Any other callers of saveImage still need a look, because its return type is changing.